In the crowdfunding order management screen, when an admin deletes or otherwise removes an order, a different row sometimes disappears, or the app crashes, if the list has changed since the action began. The order the admin acted on should be the one removed.

Each item's action fires a network request with the "shangjia" to "admin" parameters. On success, inside baseData.handle, the callback calls list.removeAt(position) and then notifyDataSetChanged. The position is captured when the click happens, but the callback runs later. If another removal or a refresh changes the list in between, that index can point at a different order. It can also be past the end of the list and throw. The element t is captured along with the position, and it still identifies the right order.

Removing by object ties the removal to the actual item. If it is already gone, the call does nothing. I am making the same change in both success callbacks, since they follow the same pattern. Equality needs a look: if t's type defines equals by value, a duplicate entry could match first, which is probably fine. A test should start two removals on adjacent rows, finish them out of order, and check that exactly those two orders are gone, with no crash.